Asking whether a meeting type produces video or audio is awkward right now. Both checks are extension properties defined inside the `DyteUtils` object, so callers must first enter that object's scope. I want plain calls on `DyteUtils` that take the meeting type as an argument. The answers must stay the same: chat meetings produce neither, every other type produces both.

Today `supportsVideoProduction` and `supportsAudioProduction` are member extension properties on `DyteMeetingType`, declared inside `DyteUtils`. Each one is a `when` that returns false for `DyteMeetingType.CHAT` and true for everything else. Because they are members of the object, a caller cannot just write the property on a meeting type. It needs a `with(DyteUtils)` block or similar. That is awkward, and it hides where the rule lives. I'll turn each into an internal function on the object that takes the `DyteMeetingType` as a parameter and keeps the same `when` body. Then a call is simply `DyteUtils.<fn>(type)`.

I could move these onto the enum itself or make them top-level extensions. Keeping them in `DyteUtils` keeps the utility together and leaves the enum alone. Every caller of the old properties has to be updated, and I still need to find them across the project. A test should check that CHAT gives false for both video and audio, and that each other enum value gives true. That way a newly added meeting type defaults to supporting both, as before.